All of the loto plugin's chat messages come out in one fixed language, whatever the receiving player prefers. On a mixed-language server that leaves some players unable to read the prompts they need, such as "not the host" refusals and the kinh-so punishment notices. Each message should appear in the language of the player receiving it, and a reload should pick up edited language text as well as the config.

Today every message lookup goes through `plugin.getMsg(key)`, which knows only the key and so can resolve just one text per key. In `LotoManager.runGame` the non-host refusal goes to `sender`. In the kinh-so branches the jail and lightning notices go to `kinhSoPlayer`. Both already hold the recipient, but none of it reaches the lookup. I'm switching these calls to `getMsg(recipient, key)` and passing whoever receives the message. I'm choosing that over having the manager work out a locale itself, because it keeps the language decision in one place in the plugin.

The `%host%`, `%amount%`, `%material%` and `%time%` replacements stay as they are. They still run on whatever string comes back. `LotoCommand` gets the same treatment, including the console path, where it passes a plain `CommandSender`. I still need to check how the lookup handles a sender that isn't a Player, and what it does when a key is missing in a player's language. Reload also has to call `getLanguageManager().loadLanguages()` after `reloadConfig()`. A test should check two things: two players with different languages get different texts for the same key, and the placeholders still get replaced in both.